IdentityTransformation, the no-op image transformation, implements a project-local interface, `ImageTransformation` over `DecodedResource`. So it cannot be handed to Glide wherever Glide expects a transformation. It should be a real Glide `Transformation` that returns the given `Resource` unchanged for any requested size.

Today IdentityTransformation implements image.options.ImageTransformation. Its transform takes a Context, an image.resource.DecodedResource and the requested width and height, and returns the same resource. Behaviour is correct. The problem is only the type: any call into Glide that wants a com.bumptech.glide.load.Transformation cannot accept this singleton. I could write an adapter that wraps ImageTransformation into a Glide Transformation, but that is a layer for a class that does nothing. Implementing Glide's Transformation directly, with transform over com.bumptech.glide.load.engine.Resource, is simpler. It matches other code moving toward real library types, such as kotlin Function1 callbacks in NativeAdLoader.

The body stays `return resource`, and the INSTANCE singleton stays. I use raw types, as the current code does. The MessageDigest import suggests there is an updateDiskCacheKey further down the class. Its signature and equals/hashCode still need a look against Glide's Key contract. Call sites that pass INSTANCE where ImageTransformation was expected need checking. A test should confirm that transform returns the identical Resource for arbitrary sizes.